YtDownloader still deletes files through the old FileUtil helper. Other download code, such as FlvLiveTask and the HLS merge path, already goes through FileUtils2. The downloader should use the same shared file-deletion helper as the rest of the download stack, so there is a single delete path. Its behaviour should not otherwise change.

YtDownloader deletes files in three places, all through FileUtil.delete. The first clears the final output file before the part files are merged into it. The second removes each part file once IOUtils.copyLarge has appended it to the output stream. The third, in the per-part run method, clears a stale partPath + "_downloading" file before the ranged request starts. Elsewhere in the download code, deletion already goes through FileUtils2.deleteFile, so this class is the odd one out. I'll swap the import and the three call sites to FileUtils2.deleteFile and leave the merge and range logic as it is.

Before switching, I still need to confirm that FileUtils2.deleteFile behaves like FileUtil.delete in the cases that matter here. A missing file must not throw, since the "_downloading" file and the output file often won't exist yet. The new helper should also fail the same way if a delete fails. If it returned or threw differently, the merge loop could leave part files behind or abort halfway. I also need to check whether anything else still imports FileUtil. A test should cover merging with a pre-existing output file and with a missing one, and should check that the part files are gone after a successful merge.